The Q-format favourites screen does not build. It imports classes from packages that do not exist, such as a bare `callback` event dispatcher and a bare `ads` banner loader. It also calls short, unclear members on the action bar, the grid layout manager, the recycler view, the ad manager and `AppData`, and those members do not resolve. The screen should compile and behave like the sibling download and favourites screens: a visible toolbar with an up arrow, an interstitial loaded on open, a grid whose span sizes come from the view-type lookup, a scroll listener, and the favourites list with ad slots mixed in.

Today `ActivityFavorite_Q` installs the toolbar with `setSupportActionBar`, then calls `z(true)` and `A()` on the support action bar. It assigns a `ViewTypeAdapter` straight into a field `K` on the `GridLayoutManager`, registers `m_2` through `recyclerView.i(...)`, and starts ads with `AdManager.load()`. It builds the list through `AppData.insertAdPlaceholders` and hands the adapter an `EventDispatcher` from a package called `callback`. None of these resolve, so the file fails. The sibling activities in the `p` and `d` packages and `ActivityDownload_Q` have the same kind of references, and I am moving them all to one consistent set of names.

The fix is to use the real AndroidX calls and the project's own class names. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `show()`. The span lookup goes through `setSpanSizeLookup` rather than a field write, which keeps the layout manager's internal bookkeeping in charge. The scroll listener goes through `addOnScrollListener`. I could mirror the short member names in some local wrapper, but that would keep this screen unlike the other activities and hide what the calls do. On the project side, the dispatcher becomes `app.callback.CallbackDispatcher`, which is the same package the `p` favourites screen imports. `BannerAdsLoader` moves under `app.ads2` next to `AdManager`, the ad call becomes `loadInterstitial()`, and the list builder becomes `AppData.addVideosWithExtraItems`. I should confirm that those targets exist with the expected signatures, including the `(int, Activity)` constructor of `CallbackDispatcher`.

Behaviour should stay the same. The list still holds ad placeholders, so `selectedPosition` still indexes `videos`, not the database list, as the existing comment says. The refresh listener still uses `ActionHandler(15, this)`, and `m_2` keeps its argument of 25. I still need to check whether this class overrides an up-navigation hook under an unclear name, as `ActivityFavorite_P` and `ActivityFavorite_D` do with `s()`. If it does, it needs renaming to `onSupportNavigateUp` so the up arrow actually calls `onBackPressed()`.

A test should open the screen and check several things: the action bar is shown with the up affordance, the grid uses the view-type span lookup, and the scroll listener is attached. It should also confirm that, after loading, the adapter's list is the favourites with extra items mixed in, so that a tap opens the right video.